The search filter screen no longer builds against the shared common module. The search filter contract now lives in that module, the repository exposes its master lists and flags through functions rather than properties, and the application component is reached as a property. The screen still uses the old package and the old accessors. It needs to follow the shared API so the app compiles again, while keeping the same six filter groups. Each group keeps its "全て" entry first, and the sub-category and product-type groups keep their placeholder rows.

Today SearchFilterActivity implements SearchFilterContract.View from the app's own contract package. It overrides setAdapter with the app-specific SearchFilterView.TableExpandableListAdapter. It forwards setPresenter to searchFilterView and injects through MainApplication.getComponent(). It builds its groups from repository.allOrderType, allCategory, allColor and allPriceType as properties. The shared module now owns SearchFilterContract and ModelRepository, and the repository reads from the cache through explicit calls such as getColumnCount() and getUid(). SplashActivity already switches to repository.isUseUser() and MainApplication.component, so this screen has to match.

The contract moving into com.bridetro.appcommon is the root of most of this. A common module cannot reference the app's SearchFilterView adapter type, so the shared View interface probably no longer declares setAdapter. I keep setAdapter as a plain method on the activity, because onCreate still calls it. I drop the override modifier rather than widening the shared interface to take a generic adapter. A generic adapter would leak app types into the common module. setPresenter now receives the shared Presenter type. I leave its body empty instead of forwarding to searchFilterView, since that view's setter probably still expects the app's own presenter. I still need to check that the view gets what it needs some other way and that nothing depends on the old forwarding.

For the repository I switch to getAllOrderType(), getAllCategory(), getAllColor() and getAllPriceType(). Each of the category, color and price lists keeps a synthetic "全て" row with id -1 in front, and the order type list stays as returned. Injection must still run before these reads. The existing comment says so, and only the accessor for the component changes.

The tricky part is the types. The groups list mixes table lists with listOf(null) placeholders, so Kotlin infers something broader than the List<List<BaseModel>> the adapter constructor wants. I cast it to List<List<BaseModel>> at the call site. The cast is unchecked on generics, so the null placeholder elements pass through at runtime. The adapter must keep treating those null children as placeholders for the sub-category and product-type groups and never assume a non-null BaseModel there. I import BaseModel from DBFlow for this. The alternative is typing each group explicitly, which would spread nullable handling through the adapter.

A test should pin down that the screen opens from createIntent with a SearchBean extra. It should check that the adapter receives six groups in the order 並び順, カテゴリー, サブカテゴリー, カラー, 価格帯, 商品タイプ, and that the category, color and price groups start with the id -1 "全て" entry followed by the repository rows. The two placeholder groups should each hold a single null child without the adapter throwing. It is also worth checking that the intent cast still fails loudly when the extra is missing, as the comment documents.